The gift-VIP confirm handler in the detail click listener no longer fits the purchase fragment it drives. It still treats the fragment's argument values as observable holders, uses old pay-option view names and an old tracking call, reads prices from an outdated adapter accessor, and starts the purchase coroutine through a constructor form that no longer exists. The result is that gifting VIP to a user, group or club cannot be built or used. The handler should work against the fragment as it is now, and the way objects, recipients and payment types are chosen should stay the same.

Right now the listener reads `pendingState.value`, `priceListState.value` and `tabState.value`, as if these fragment properties were state holders. It reaches the view binding through `binding!!` and reads `firstPayOption`, `secondPayOption` and `thirdPayOption`. It reports through `trackEvent`, walks `getAdapter().items`, and starts the purchase by handing a `GiveVipCoroutine` built with a trailing `null` to `lifecycleScope.launch(block = ...)`. None of that matches the fragment any more. There, `pendingState`, `tabState` and `priceListState` are plain lazily computed values, and `priceListState` is simply the `group_id` string argument. The binding exposes `cbWxPayCheckbox`, `cbAliPayCheckbox` and `cbHuaweiPayCheckbox`, and the tracking method is `reportGiveGiftEvent`.

The cause is drift: the fragment and `GiveVipCoroutine` were reshaped and this caller was left behind. `GiveVipCoroutine` now takes six constructor arguments with no continuation slot, and it exposes `invokeSuspend()`. So I drop the `null`, launch an ordinary coroutine on the fragment's `lifecycleScope`, and call `invokeSuspend()` inside it. I could wrap it in some adapter that keeps the old `block =` form, but that only hides the mismatch. A plain lambda is what the fragment already uses for its own observers and its Huawei pay click handler.

The logic itself should not move. For a group-chat gift, objType is 3 and the id comes from the string with `group_` stripped. If the string starts with `club`, objType becomes 2 and `club_` is stripped instead. For a user gift, objType is 1 and the id is `tabState` as a Number. If that id equals the current account's userId, or 0 when there is no account, the handler shows the "不能给自己送礼物!" toast and returns before tracking or purchase. The WeChat, Alipay and Huawei checkboxes map to type 0, 1 and 4, and -1 when none is checked. Only the first price with `recommend == 1` starts a purchase, with keys only for types 100, 400 and 500. Edge cases remain: `toInt` throws on non-numeric text, and casting a `group_id` that is absent (and so null) to String would fail. That second case still needs a look, since the property is now nullable.

The renames also touch other places. The adapter has to expose its list as `prices`, and `binding` has to be non-null on the fragment so that `binding!!` can go. Both are probably already the case given how the fragment uses them, but I will confirm. Other callers of the old `trackEvent` or `getAdapter()` may need the same update.

A test should cover the objType and objId mapping for `group_` and `club_` strings and for a user id. It should cover the self-gift toast with an early return and no purchase. It should check each checkbox's type value and the -1 fallback, and confirm that exactly one `GiveVipCoroutine` runs, for the first recommended price with its key and the same objType and objId.